Several screens import the debounced click helper `setSafeOnClickListener` under aliases such as `onClick` or `setOnSafeClickListener`, and other imports carry opaque aliases. This makes calls hard to read and search. Call sites should use the helper's real name so the code reads consistently, with behaviour unchanged.

In this fragment, `extensions.setSafeOnClickListener` is imported as `onClick`, and `onViewCreated` calls `textView.onClick { requireActivity().finish() }`. The alias looks like the plain `View.setOnClickListener` or an XML attribute, so a reader cannot tell the debounced helper is in use. A search for `setSafeOnClickListener` also misses this call. The same pattern appears in other files, sometimes with a different alias name (`setOnSafeClickListener`). Others use cryptic aliases like `g2_2` for `app.ktx.ViewHelpers` or `a_2` for `ViewBinding`, which should get their real names too.

I'll drop the `as` alias and call `setSafeOnClickListener` directly. Keeping the alias and documenting it would still leave names inconsistent across files. This is a pure rename, so the lambda, the `finish()` behaviour, and the balance text binding stay the same. Any comment that mentions the old alias, like the "onClick helper" note elsewhere, should be updated. I need to check that no other file still refers to `onClick` through an alias import. A compile of every touched module is the real check, since nothing observable should change.